Call sites across the app still use the logging helper's terse one-letter methods and pass two explicit type arguments to the batched database query helper. Both helpers are moving to a clearer API: logging methods whose names say what they do (such as logging an error together with its throwable, or a debug line), and a batch query typed only by entity. The database classes, including the read-tracking one, need to use the new forms so the project builds. Every tag, message and fallback return value should stay the same.

In this class every public method wraps its greenDAO work in a try/catch. On failure it logs through LogUtils.e with the "ReadDb" tag, a short message and the exception, then falls back to a default. That default is an empty or null list, Read.EMPTY through Utilities.firstNonNull, or simply nothing for the delete and save paths. Two methods, deleteReadForNews and the getRead overload that filters by type, fetch rows through DBManager.queryInBatches. They pass a query-builder supplier, ReadDao.Properties.HashId and a List<String> of ids, and they spell the witness out as <Read, String>.

The helpers are changing underneath these call sites. The one-letter LogUtils.e does not say what it does, so it is being replaced with a method that reads as "log an error with a throwable". The debug variant gets a matching descriptive name. queryInBatches is probably losing its second type parameter, because every caller I know of passes String ids. Once that happens, the old calls here stop compiling. That is the real need for this file: it has to line up with the new signatures.

I could leave the old short names in LogUtils as deprecated aliases and migrate slowly. That would keep two spellings alive and undercut the point of renaming. Since the change is purely mechanical, I would rather update every call site at once. For queryInBatches I could drop the explicit witness entirely and let inference work from the assignment or the method reference. I keep <Read> instead, so the element type stays visible next to the supplier lambda, and so this file matches the other database classes.

Behaviour must not move. The tags, message strings and the throwable argument stay exactly as they are. That includes the message "exception in getRead", which is shared by the single-read lookup and the batched by-type lookup. I am not fixing that here, because this change is about names and signatures and should not touch messages. In the by-type getRead, the condition on ReadDao.Properties.Type is still built inside the supplier, so each batch carries it. If the query fails, the method still returns the list created before the try. The catch blocks still catch Exception broadly, so nothing new escapes to callers.

Beyond this file, every LogUtils.e and LogUtils.d caller needs the same treatment. That covers QuestionDb, the feed, config and custom-card repositories, the JSON model classes in both Java and Kotlin, WatchlistDb, and probably more files. Their queryInBatches calls need the single type argument too. Any remaining caller I miss will fail to compile, so a full build is the check. I also still need to look at whether other LogUtils methods are being renamed in the same way. The intent is that no old name survives.

For tests, the main guarantee is a clean compile. Beyond that, a test should pin down that ReadDb still swallows DAO exceptions and returns its defaults: an empty list from the by-type getRead, Read.EMPTY from getRead, and no throw from deleteReadForNews or save. With a stubbed logger, it should confirm the same tag, message and throwable arrive. A batching test should feed more ids than one batch holds and check that the type filter applies to every batch.